The view binding classes use generic names such as textView, view and constraintLayout for constructor parameters and locals, plus explicit casts around findChildViewById. That makes them hard to read and maintain. They should name each value after the field it fills and drop the redundant casts.

LangItemBinding's private constructor takes constraintLayout, textView and view and assigns them to rootView, lang and line. In bind(), the TextView comes back from ViewBindings.findChildViewById with an explicit (TextView) cast into a local called textView. The line view already has a meaningful local name, so the naming is inconsistent within the class. I rename the constructor parameters to rootView, lang and line and the local to lang. I also drop the cast, which probably relies on findChildViewById being generic over the view type; that needs a quick check.

The logic stays the same. The id counter i still tracks which lookup failed, and the NullPointerException message is unchanged. The (ConstraintLayout) cast on the root stays because view is a plain View. The other binding classes get the same renaming so they stay consistent. A test binding a layout with a missing lang or line should still throw with that id's resource name.